The SMDIF rename option lives in two places: the Options menu checkbox and the convert checkbox in the Open/Compare file dialog. The two don't agree. The dialog always opens unticked, and its value overwrites the global setting before every load. So turning the option on from the menu has no effect on a normal File > Open of an .smdif file. Opening with the box ticked also leaves the menu item showing the old state. Both controls should show and honour the same setting, and the GUI tests should cover this through the real File > Open path.

Today `SelectPolicyFileDialog.setDefaults` always clears `convertSMDIFToXPSFormatCheckBox`. The frame's open, compare and compare-to handlers then call `PolicyReaderSettings.setRenameSomeSmDiffClassesOnPolicyRead` with the dialog's value. The comment there says the setting is global and is read by the readers during the load. None of those handlers touches `renameSmDifNamesCheckBoxMenuItem`. So a user who ticks the menu option and then uses File > Open gets the option silently reset to false. A user who ticks the dialog box sees a menu item that no longer matches what was loaded. The existing options test doesn't catch either problem, because it loads the .smdif by calling `frame.loadFile` directly rather than through the dialog.

I want the global setting to be the single source of truth, with both controls acting as views of it. The dialog's default will read `isRenameSomeSmDiffClassesOnPolicyRead()` instead of hard-coding false. After each of the three places that write the setting from the dialog, the menu item will be set from the setting. I could make the menu item the only control and drop the dialog checkbox, but the dialog is also used for compares, where choosing per load is useful. Keeping both and syncing them is the smaller change. A tick in the dialog still wins for that load, and an untouched dialog carries the menu choice through.

For the tests, I'll pull the File > Open sequence out of `openSmdifFromFileMenuWithConvertOption` into a helper that takes the file and whether to tick the convert box. The helper snapshots `frame.polStore`, clicks the menu, chooses the file, and optionally ticks the box before pressing Open. It then waits for a new store and for `PolicyStoreStatisticsDialog`. The existing test will also assert that the menu item is selected after a ticked open. In the longer options test, I'll click the menu item, then open the .smdif through the helper without ticking. I'll check that the "web agents" group has the XPS property names, `[Desc, AgentsLink, Name]`. That proves the dialog picked up the menu setting.

One edge case is threading. The helper waits off the EDT, so the `onEdt` block in the long test has to end after the menu click. The assertions resume in a new `onEdt` block after the open. The setting is global and static, so a test that leaves it on could affect later tests. Whether the support class resets it still needs a look.